Every Robolectric test class that needs the local content server repeats the same pair of static setup and teardown methods to start and stop it. I want each class to declare the server once, with its lifecycle tied to the class run, so the boilerplate and the static shared state go away.

Right now ContentServer is a static holder: start() reads content_server_url from res/values/strings.xml and starts Jetty, and stop() tears it down and nulls the static field. Every test class but StartApp, including SongDownloadTest, copies a @BeforeClass serve() and an @AfterClass stop() that just call these. I'll make ContentServer an ExternalResource with instance state. Then each class declares a static final field under @ClassRule, and JUnit handles before() and after(). That is tidier than adding a shared base class, because Robolectric test classes already have their own runner and hierarchy. after() can't throw checked exceptions, so I'll wrap any failure from server.stop() in an IllegalStateException.

The unusual case is StartApp. Its @BeforeClass also paused ShadowChoreographer, and that call has nowhere to live once the hook is gone. I'll move it into the start() test before the launch. Several test classes, including SongDownloadTest, need their AfterClass and BeforeClass imports swapped for ClassRule. To check it, I'll run two server-backed classes back to back and confirm the second can bind the port again, which shows the teardown really runs.